The PreferenceHelper accessors carry an unexplained "2" suffix, such as getInt2, putInt2 and getString2. That makes every call site awkward to read and unlike the usual SharedPreferences naming. The helpers should use plain names, and every caller across the SDK should keep reading and writing the same keys as before.

Today PreferenceHelper exposes putString2, putInt2, getInt2, getLong2, remove2, contains2 and similar methods. Each one is a thin wrapper over getPrefs(context) that commits on write. Why they end in "2" is unclear, and nothing in the class seems to need the suffix to tell overloads apart. In CloudMessagingControl the payment branch reads "Successful_Payment_Number" with getInt2, adds one, and fires the three-times or ten-times Adjust event depending on whether the count is at least 3 or at least 10. It then writes the count back with putInt2.

I'm renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation. Because this is a rename, every caller has to move in the same change: this file, GuestUidControl, LoginStore, PayControl, and any other callers I still need to search for. Otherwise the build breaks. Key strings and defaults stay the same, so stored values carry over. A test should confirm that the payment counter still increments across calls and that the thresholds fire as before.